The kindergarten weekly-plan publish screen, like its sibling publish screens for primary weekly plans, recipes and leave requests, still depends on an older account-cache and common-widget API. The user-name and school/owner/student-id getters, the old DialogView location and RxBus's plain post are being replaced across the project. This screen should move to the current API. The sender row must show the user's real name. The school, owner and student fields must come from the current account data. Publish success must still reach event-23 subscribers.

Right now the screen fills its sender row and the userName field from AccountCache.getUserName. buildPresenter reads schoolId, ownerId and studentId from getSchoolId, getOwnerId and getStudentId. DialogView is imported from the widget.dialog package, and onSubmitSuccess posts event 23 through RxBus.post. The sibling publish activities are being migrated to the newer account-cache vocabulary, which uses getTrueName, getSchoolCode, getClassCode and getUserId, and to the relocated widget.popup.dialog.DialogView. They also switch to RxBus.postWithCode. This screen should follow the same path so it keeps compiling against the shared helpers and stays consistent with the others.

The mapping I'm using matches the siblings. Display name and userName come from getTrueName. The school comes from getSchoolCode. ownerId and studentId both collapse onto getUserId, the same way the vacate screens map owner, teacher and student ids to the user id. A dedicated per-role getter might look more precise, but I don't see one in the newer vocabulary. Diverging from the other screens would also make the payloads inconsistent, so I reuse getUserId. userId, smsHidden, roleType and extraId keep their current getters.

One edge case is the empty-sender check in submitPlan. The comment says it can only fail if the displayed name is empty. Since that name now comes from getTrueName, an account without a stored real name would probably trip the check where it previously passed. That is worth a look. Another is that ownerId and studentId now carry the same value as userId, so whatever the presenter sends should still be accepted. Tests should pin down a few things: the sender text equals the true name; buildPresenter gives schoolId the school code and gives ownerId and studentId the user id; and a successful submit still delivers code 23 with true to RxBus subscribers before finish.